The bid-application approval screen fails badly when something goes wrong. If the initial load fails, the spinner disappears and nothing else happens: no message, and the approve and reject buttons stay active. A malformed or empty reply from the server can crash the screen. Approving in the subcontract mode before the data has loaded crashes. A failed approval closes nothing and tells the user nothing. Attachment links with special characters can open the wrong address in the online viewer. I want these cases handled: clear messages, no crashes, and attachment links that open correctly.

Right now the load callback's `onFailure` only calls `showLoading(false)`. The user gets a blank form with no explanation, and `but1` and `but2` still respond. I'll show a short toast ("数据加载失败") there and disable both buttons. That way nobody submits an audit against data that never arrived. In `onSucces` the reply goes straight into `new Gson().fromJson(...)`. A non-JSON body, such as an error page or an expired session, probably throws `JsonSyntaxException` up through the callback. A reply that parses but has no `body` or `data` leads to a null dereference a few lines later. I'll catch `JsonSyntaxException` and import it, then return early when `bidApplyforBean`, `getBody()` or `getBody().getData()` is null. Nothing after that point in the success handler runs on a broken payload.

The crash in `check` comes from the `"2"` branch. It calls `isSubcontract.equals("是")`, but `isSubcontract` is only set in `setData`. A press before the load finishes therefore throws a `NullPointerException`. The existing comment says the field "must not be null here", but nothing enforces that. I'll flip the comparison to `"是".equals(isSubcontract)`, so null simply maps to "1", just as any non-是 value already does. I'll rewrite the comment to match. Another option is to block the button until the data is in. That needs new state, and the caller would still have to guess what the user meant. Null-safe comparison keeps the current mapping rule and removes the crash. The same early-press situation already exists for `notifyId`, which the intent supplies until the server's value replaces it. So sending a default here is in line with how the screen already behaves.

Approval failures are silent in three places. The `"2"` branch has an empty `onFailure`. Both branches catch `JSONException` and only call `printStackTrace()`. The user can't tell whether anything happened, and the screen stays open. I'll add a "流程审核失败" toast to each of those three places. The screen stays open as before, so the user can retry. The method's doc comment already describes the stay-open behaviour, and I'll add that a toast appears.

The attachment handlers in `onItemClick` append each attachment's raw URL as the `src` query parameter of the external viewer address. A URL that contains `&`, `?`, spaces or non-ASCII characters gets split or mangled, and the viewer receives the wrong `src`. I'll wrap each of the four `getUrl()` calls in `Uri.encode(...)` and update the comment that now says the URL is appended without encoding. I still need to confirm that `android.net.Uri` is imported in this file. There should be no double-encoding as long as the server returns plain, unencoded URLs, which I'll check against a real response.

The edge cases are now handled. A parse failure and a null body both return quietly, with no crash and no toast. A network failure disables the buttons and shows a toast. In the subcontract mode, a press that comes before the load finishes now sends `isSubcontract=1` where it used to crash. The `"1"` branch never touches `isSubcontract`, so it is unaffected apart from the new toast in its `JSONException` handler.

Tests should pin down these points. A failed load shows the toast and leaves `but1` and `but2` disabled. A non-JSON body and a JSON body with a missing `body` or `data` do not crash the activity. A subcontract-mode press before the load finishes builds a request with `isSubcontract=1` and does not throw. A "是" value still maps to "0". A failed or unparseable approval reply shows the failure toast and keeps the activity open. Finally, an attachment URL containing `&` and spaces reaches `skipPreview` fully percent-encoded within the `src` parameter.